A music zone's track misbehaves when the player leaves and comes back. Playing again right after stopping should load and play a fresh copy of the track. A track whose file fails to load should still be stoppable and playable again, without hanging the game.

Right now stop() calls music.stop() and then starts a background thread that calls music.dispose() and afterwards sets music to null. Disposal can take a while on a real backend. A play() that comes straight after stop() therefore probably still finds the old, half-disposed instance in the field. Worse, the disposal thread can later null out or dispose the newly loaded instance, because it reads the field and does not keep its own reference. The fix is for stop() to copy music into a final local, set the field to null at once, and have the thread dispose only that local copy.

The async load in play() has a second problem. If load() throws, loadThread is never cleared. stop() uses loadThread to tell whether a load is in progress, so it probably waits forever. I wrap the load-and-play body in try/finally so loadThread is always reset. I also make loadThread volatile so stop() sees the reset made on the other thread. The tests should check that play, stop, play gives two separate loaded tracks played in order, with disposal made slow. They should also check that a track that always fails to load can go through play, stop, play, stop within a timeout and load twice.